The user dictionary path lookup passes a directory that may be null straight into the path description used in its verbose log. When no ime id directory exists, that log call should still work, and the lookup should still fall back to the common directory's userdict folder without failing.

Right now getWxImeUserDictPath builds the path from imeIdDir when it is present, or from the common directory when it is null, then writes a verbose log that hands imeIdDir directly to FileUtils.describePath. The path itself already handles null through the elvis fallback. The log argument does not, and it probably no longer fits describePath's parameter, which likely expects a non-null string. Other call sites that deal with nullable text are being adjusted alongside this, so the same cleanup probably runs across the project.

I'll coerce the argument with orEmpty(), so a missing ime id directory is described as an empty string. I don't want to make describePath accept nulls, because this is only a logging concern and the returned path from ensureDir stays exactly as it is. A test should cover a null imeIdDir. It should check that the log call doesn't throw and that the result is still the common directory's userdict path.